The video player code calls the GSYVideoPlayer library through unclear short names such as d_2 and e_2. Nobody can tell what these calls do, and they break against the library's public API. The calls should go through the library's real, readable names, and back-from-fullscreen and player setup should work as before.

In GameListAdapter, the back button's click listener on videoPlayer calls d_2.B(videoPlayer.context). Going by what the fullscreen flow needs, this probably leaves the full-window player. The meaning isn't clear from the name, and the import of com.shuyu.gsyvideoplayer.d_2 ties the adapter to a class that the documented library doesn't expose. I'm replacing it with GSYVideoManager.backFromWindowFull(videoPlayer.context), the public static helper for the same job, and importing GSYVideoManager in place of d_2. Nothing else in the adapter changes. The fullscreenButton listener still shows the back button.

The app init code has the same problem. d_2.D().netSpeed becomes GSYVideoManager.instance().netSpeed, and the e_2.b call becomes PlayerFactory.setPlayManager(SystemPlayerManager::class.java). Other files may still reference d_2 or the l package and need a look. To test it, enter fullscreen from a list item, tap back, and check that the inline player comes back. Also confirm that playback still starts with the system player.